The edit-vehicle screen no longer matches the shared error dialog and its own view model. Other screens now open errors with the dialog's showError call, and the view model's vehicle setup and binding calls have changed. The screen must build again and behave as before: it shows errors in the dialog, loads the vehicle passed as "VEHICLE_ARG", and still finishes when no vehicle is passed.

Right now the error handler calls `companion.show(message, fragmentManager)`. The sibling screens, such as MyVehiclesActivity and the new settings activities, use `ErrorDialogFragment.showError`, so I'll switch this call to the same name. The view model is still wired with `getViewModel().bind(this)` and fed with `setVehicle`. I'll hand the lifecycle to the data binding directly with `getBinding().setLifecycleOwner(this)` and deliver the parcelable through `setupVehicle`. I won't keep a `bind` method on the view model just for this one screen. The order stays the same: the binding gets its owner before the vehicle arrives, so the bound views are ready when the data lands. The early return after a vehicle is delivered also stays, so `finish()` only runs when the extra is absent. The companion's marker constructor currently takes a parameter type whose name is unclear, `g.a0.d.Lazy`. It should take `kotlin.jvm.internal.DefaultConstructorMarker` like a normal companion.

`Intrinsics.checkNotNull` on the extra stays in place. The view model class probably needs `setupVehicle` and the `onError` setter confirmed, and `bind` probably needs removing there. A test should check three things. Launching with a Vehicle extra reaches `setupVehicle` and does not finish. Launching without the extra finishes. An error routes through `showError` on the support fragment manager.